In the favourites sub-list, scrolling sometimes shows stale content: a question item with no bank details can keep text left over from another item. The time should also always appear for every entry. Each row should show only its own data.

The adapter's convert fills recycled rows by item type. For a question item it hides the head image and sets tvType to "题目". It only fills tvContent when getBankDetails() is non-null. When the details are null, the row keeps whatever text the previous holder showed, such as a video's getChildMoudularName(). The fix is to clear tvContent to an empty string in that branch, after setting tvType and before the non-null check. When details exist, the parsed HTML then overwrites the cleared value.

tvTime is currently set at the very end, after the type branching. I am moving it up beside the rating-bar setup. That way the time is set before any branch-specific work, whatever that work does. I still need to check whether any path can leave convert before the end. A test should bind a video item and then a question item with null details to the same holder, then assert the content is empty and the time matches.